The serializable record that carries a survey point holds five strings and an int, but they are called text1 through text5 and sequence. Nothing says that the five strings are latitude (B), longitude (L), height (H) and the plane X and Y coordinates, or that the int is the point's id. The code that reads and writes points elsewhere is moving to latitude, longitude, height, X, Y and id naming, and this class no longer matches it. Its fields and accessors should say what they hold, so callers read clearly and cannot mix up positions.

Today the class has six public fields: text1 to text5 and sequence. It has a no-arg constructor and a five-string constructor that fills text1 to text5 in order. The doc comment says sequence stays 0 until setSequence is called. Each field has a plain getter and setter named after it. The values are really a point's B, L and H geodetic coordinates, its X and Y plane coordinates, and an identifier. A reader has to know from elsewhere that text4 is X or that sequence is the row id. The surrounding database and activity code is switching to getLatitude, getLongitude, getHeight, getX, getY, getId and setId, so this class should offer the same reading.

I rename the fields to coordB, coordL, coordH, coordX, coordY and id. They stay public, since other code may still touch them directly. The getters take the meaning-based names the callers use, and the setters mirror the field names as setCoordB and so on. I prefer renaming to adding alias getters over the old text fields, because aliases would leave two vocabularies for the same data. The constructor keeps its parameter order, so the first argument still lands in the slot that becomes latitude, and existing call sites keep their meaning. The doc comments change to "id" and setId, and id still defaults to 0.

Renaming fields changes the Java serialization form. Any stored serialized instances would probably no longer restore these values by the new names, so I need to check whether any are persisted rather than just passed around in memory. Every use of getText1 through getText5, getSequence, setSequence and the textN fields needs updating across the project. A test should build an instance with five distinct strings and check that getLatitude, getLongitude, getHeight, getX and getY each return the right one. It should check that getId is 0 until setId is called, and that a serialize and deserialize round trip keeps all six values.